When a remote track has already been downloaded into the offline cache, for example from the playlist's context menu, the audio service still streams it from its url. It also reports the track as streaming. Playback should use the local copy whenever that copy exists. The service should only report streaming when it really is fetching over the network, so that offline playback works and the UI does not show a network state that is not true.

Right now, when a track is played, the service makes a new MediaPlayer and, for anything that is not loaded from a file descriptor, calls setDataSource(item.uri). It never checks the offline cache. isStreaming() returns currentItem.isRemote(). So a cached remote track is still fetched from the network, and it is always reported as streaming, even when a downloaded copy is sitting on disk. I want the choice made once, when the track starts. I'll look up the cache map through AudioCacheService.getCacheMap using PlaylistAdapter.CACHE_FILENAME. If it says the uri is cached, I take the file path. Then I keep a streaming field: the item is remote and there is either no cached path or the file at that path does not exist. The data source becomes the local path only when the track is not streaming and a path is there. Otherwise it stays item.uri.

The map can be null, and it can list a copy whose file has been deleted, so both cases have to fall back to the url. A local, non-remote item that happens to have a cache entry is not affected by the streaming rule. isStreaming() then returns the field, not isRemote(), so callers see what is really playing. The existing download-then-play screen test should check that isStreaming() is false once the track is playing from the cache, before the copy is deleted.